Three problems on the applet's early cards. If a page sets ButtonBGColor but leaves BGColor out, or gives it in a bad form, start-up stops partway and the database list never fills. Next on the variable-selection card stays greyed out unless at least one variable has several values chosen, so a report built only from single values cannot go on, even though it could simply skip the next card. Pressing N on the define card only works for one report type; on table, line and bar charts it ignores that card's own Next button. All three should just work.

In init, once ButtonBGColor passes the validity check, c is parsed from it and c2 is parsed straight after from BGColor, with no check of its own. If BGColor is missing or malformed, that parse throws. The rest of init never runs, so listDataBase stays short of its entries and the image buttons are not built. The field comment and the inline comment both say BGColor must come with ButtonBGColor, but pages should not be held to that.

For the colours, I'll guard the BGColor parse with testValidcolor, the same check ButtonBGColor already gets. An invalid or absent BGColor then leaves c2 at -1, its value after init. I'd rather not coupe the two parameters, because the button colour is useful without a page colour. The comments on c and at the parse site need rewording to match. A test should start the applet with only ButtonBGColor. It should check that buttonNext1 takes that colour and that listDataBase is filled as normal.

For Next on the selection card: every place that updates buttonNext2 enables it only when NumberDoubleSelection > 0. That covers the vertical-bar check in two places and the two restore/default paths that bump NumberDoubleSelection. So a selection of single values alone leaves the user stuck. The intent is that Next goes to card 3 when some variable has several values, and past it otherwise. I should confirm that the buttonNext2 handler really skips card 3 when NumberDoubleSelection is zero. Once that holds, the NumberDoubleSelection condition can go everywhere. The one case that still disables Next is a vertical bar chart whose iCount is above maxVBar, which sets labelAlarm2 and calls buttonNext2.enable(false). The restore paths should keep only ever enabling, never disabling, and their comments should say why.

The edge case that matters is recovery from the bar limit. Exceeding maxVBar disables Next. Getting back under it with only single values must enable Next again, where before it stayed off. The restore-one path after an over-limit selection must also re-enable Next. The test should walk that sequence. First go over the limit and check the alarm text and disabled state. Then drop back to single values and check Next is on. Then go over again, press buttonRestoreOne, and check Next is on.

For the key, buttonNext_KeyPressed fires on N only when buttonNext3D is enabled, whatever the report type. Each report type has its own define card with its own Next: buttonNext3T, buttonNext3L, buttonNext3B and buttonNext3D. On any card but D, the check reads the wrong button. I'll pick the button from ReportType, with "T", "L" and "B" mapped to their own buttons and D as the fallback, and test that one before calling buttonNext_MousePressed. Calling the shared mouse handler as now keeps the behaviour the same as clicking.

A test should build a line chart through to its define card. It should choose a report, pass card 1, and choose one variable with two values. Then it should set the X axis and series and type 'n' on buttonNext3L. It should then check that panelRetrieve is visible.